When a class carries a Scheduled annotation whose startTime does not match yyyy-MM-dd HH:mm:ss, gathering the static schedules fails with a bare NullPointerException that says nothing about which class or attribute is wrong. The wanted outcome is a clear scheduler error that names the class and explains that startTime is in the wrong format, so the misconfiguration is easy to find and fix.

In StaticScheduleGather, while building the simple trigger detail, I parse scheduled.startTime() with a SimpleDateFormat of yyyy-MM-dd HH:mm:ss and a ParsePosition starting at 0, then call getTime() straight on the result. The overload that takes a ParsePosition does not throw on bad input. It returns null, so a malformed startTime turns into a NullPointerException with no context. I want to keep this parse overload rather than switch to parse(String), because that one throws a checked ParseException that I would have to catch and wrap anyway.

So I hold the parsed value in a local Date, check it for null, and throw TaskSchedulerException, the exception the file already imports. The message names the class and says the startTime does not fit yyyy-MM-dd HH:mm:ss. Only then do I set the epoch milliseconds. This needs an import of java.util.Date. A test should check that a garbage or empty startTime gives TaskSchedulerException and not an NPE, and that a well-formed value still yields the expected epoch time.